Several screens reached from the Me tab do not do what they should. In Settings, tapping the score row does nothing. Clearing the cache only empties image memory, so the cached image files stay on disk and the size shown never drops to 0 KB. In the Me tab, the offline-video and one-yuan rows should open their screens, and the toolbar should offer settings but not a filter item the tab cannot handle. Favourited matches should appear in the collections matches tab. Users expect these controls to work and the cache figure to be accurate.

Today `SettingActivity.onScoreClick` has an empty body, so the score row is dead. The cache-clearing path calls `ImageLoader2.clearMemory`, which calls `Glide.get(context).clearMemory()`. That empties Glide's in-memory cache and leaves the disk cache untouched. The comment in the cleanup callback even says the WebView step runs "after image memory is cleared". Any size read from the photo cache folder afterwards is therefore unchanged.

The score row is simple: start `MyIntegralActivity` with a plain intent. For the cache, I could add a separate disk-clearing helper. I would rather make `clearMemory` call `clearDiskCache()` and leave its callers alone, since clearing memory alone is never what this screen wants. The name no longer fits and may be worth renaming later. Glide requires `clearDiskCache` to run off the main thread. The comment says the WebView part runs on the main thread in `accept`, so the clearing probably already happens in the Single on a worker, but I need to check the scheduler. I'll update the comment to say the image disk cache is cleared first.

A second cause hides behind the first. `FileUtils.getSize` starts from `file.length()` even for a folder and then adds its children. On many filesystems a directory reports a non-zero length, so an empty cache folder would still show a few KB. Counting length only when `isFile()` fixes that. The null-`listFiles` guard already covers plain files and unreadable folders.

The Me tab work lives in other code that still needs a look. The rows with nav ids 29 and 28 should start `OfflineVideoActivity` and `OneRmbActivity`. The options menu shown with the Me tab should contain `menu_setting` but not `menu_filter`, which probably means the menu inflation or prepare step must depend on the current tab. For collections, the matches tab should list rows from the backend's favourites of kind "match", as the fights tab already lists its favourites. The data source behind that tab needs checking.

The tests need to pin this down. In the Me test I'll add a helper that finds the row by nav id in `NavManager.getMeItems()`. It scrolls the list there, idles the main looper and clicks the view holder, because rows far down the list may not be laid out. The test then asserts the next started activity. I'll also assert the menu items. The existing points check goes through Settings instead: click `layout_score`, assert the intent targets `MyIntegralActivity`, and start it from that intent. For collections, a helper reads the tab fragment through the pager's `FragmentPagerAdapter.getItem(index).getView()` and counts adapter items. It returns 0 until the list and adapter exist. The count includes the loading footer, so waiting for at least 2 means at least one real row. I'll seed a favourited match for user 10001 and check tabs 2 and 3.

The cache test has a trap. Glide is a static singleton that keeps the cache folder from whichever test first used it. I'll reset it through `ReflectionHelpers` by calling `Glide.tearDown` and nulling `DiskLruCacheWrapper.wrapper`. Then I'll write a 4096-byte file into `Glide.getPhotoCacheDir`, expect the `setting_cache_kb` text for 4, and clear and confirm. After waiting for the success toast, I'll expect the text for 0 and `ImageLoader2.getCacheSize` to return 0.